The base activity and fragment classes are full of bare magic values. Loading is shown with a literal 1, file picking uses request code 9968, detail pages round-trip through 9963/9964, and EventBus strings such as "refresh_page" and "refresh_user_type" are typed inline. Nothing ties the sending side to the receiving side, so a typo or a renumbered code silently breaks a refresh or an upload callback. The goal is for each of these values to be defined once, with a readable name that every base class refers to, and with behaviour left exactly as it is today.

In BaseUpLoadActivity, showLoading(1) appears in three places: the multi-image upload path, the document upload path, and uploadMulImg. The document picker calls startActivityForResult with 9968, and onActivityResult checks for 9968. That match exists only because a comment tells the reader it must. BaseFragment, BasePageActivity and BasePageFragment repeat the same pattern with 9963/9964 and with raw event strings. Whoever sends these values elsewhere in the app has to type exactly the same literal, and the compiler cannot catch a mismatch.

My plan is to use the named loading mode LOADING_BLOCK_ALL in place of the 1, since the fragment imports it from the base package, which is probably where BaseActivity lives. Request codes and event names will come from a shared Const object in the config package: REQUEST_FILE, REQUEST_CODE, RESULT_CODE, REFRESH_PAGE and REFRESH_USER_TYPE. I considered private constants in each class. I rejected that because the codes and event strings cross class boundaries: the pages that post "refresh_page" or return 9964 live outside these base classes. A single shared object gives both sides one source. While editing BasePageFragment I will also drop the two stray `this::search_et.isInitialized` statements. Their results are never used, so they do nothing.

The constants must keep the old values: 1 for the blocking loader, 9968, 9963, 9964, "refresh_page" and "refresh_user_type". Otherwise callers that have not been migrated yet would stop matching. The other places that post these events or call setResult with 9964 still need a look and should switch to Const as well. Tests should confirm that each constant equals its former literal, that picking a document still reaches the upload path through onActivityResult, and that posting Const.REFRESH_PAGE still triggers autoRefresh on both page classes.